The red packet views check countdown event types against bare numbers, 0 and 1. The small view switches on them, and the timer view compares with 0. Readers must guess which number means "counting" and which means "hide". The event types should be readable by name, and every consumer should agree on them.

Right now RedPacketSmallVIew's observer switches on countDownEvent.type. On case 0 it loads the packet image and avatar when the packet changes. On case 1 it sets clRedPacket's alpha to 0. RedPacketTimerView bails out unless type equals 0, among other guards. Both rely on the literal values matching whatever the producer sets, and nothing ties them together. A comment in the timer view even has to explain "events of type 0".

I'll give RedPacketCountDownEvent named int constants, COUNT and HIDE, and use them in both the switch cases and the timer's guard. I'm keeping ints rather than switching to an enum. That keeps the field type unchanged, leaves the switch legal with compile-time constants, and doesn't disturb producers. The producer code that builds these events probably also uses literals. It still needs a look so it sets type from the same constants, and the timer's comment should be updated. Behaviour must stay identical: COUNT has to equal 0 and HIDE has to equal 1. A test should check those values and that a HIDE event zeroes the alpha.